The banner express ad loader takes the screen width from RxDeviceUtils when no width is set. That ties the ad code to the Rx utility package. Screen-size lookups should come from a plain, dependency-free device helper in the utils package, and banner sizing should behave exactly as it does today.

When Width is 0, PGloadBannerExpressAd sets it to RxDeviceUtils.getScreenWidth(activity). It then passes that value through px2dip to get expressViewWidth. The new DeviceUtils.getScreenWidth(Context) reads getResources().getDisplayMetrics().widthPixels and returns pixels. Pixels are what px2dip expects, so the conversion stays correct: 1080 px at density 3.0 still gives 360.5. I am probably not changing behaviour, but I still need to check that the Rx version also returned widthPixels and not a real display size that includes system decorations. If it did, the widths would differ slightly. Swapping the import and the call is enough here, and the RxLogUtils import stays because logging is not part of this move.

Other ad loaders in this package probably call RxDeviceUtils too, and each needs the same swap. After that I can look at whether any remaining callers keep RxDeviceUtils in use. A test should pin two things: with Width at 0, the computed expressViewWidth matches px2dip of the display metrics width; with an explicit Width, the screen lookup is skipped.